Several RecyclerView adapters each carry their own copy of the loop that destroys and removes AdViews left over from an earlier bind before a new ad is attached. The share-text intent is also repeated in several places. Each of these should exist once, so fixes don't drift between copies.

In AudioBookAdapter's ad branch, the holder's constraintLayout is walked from the last child down to the first. Any AdView found is destroyed and removed with removeViewAt, and then the fresh adView is added. The same loop sits in BlogVideosAdapter, BooksAdapter and BlogPostAdapter, and as a private method in AllShortsVidAdapter. BooksAdapter uses removeView(child) rather than removeViewAt. I'm moving this into one static helper on GeneralFunctionalClass. It takes a ViewGroup rather than a ConstraintLayout so any container works. Walking backwards still matters, because removing by index while iterating forwards would skip children. Only AdView children are touched, so the rest of the row layout stays.

This file needs the helper imported unless it's already there, which still needs a look. GeneralFunctionalClass needs the AdView import. A test should bind the same ad holder twice and check that exactly one AdView remains and the earlier one was destroyed.